Several classes are full of casts that do nothing, such as `(byte)` on small literals in `Compass` and widening casts elsewhere. They add noise and trigger "unnecessary cast" warnings. I want them gone without any change in behaviour, so real warnings stand out.

In `Compass`, the constructor assigns `(byte) 1` through `(byte) 4` to `quarter`, and `toName` switches on `quarter` with `(byte)` case labels. The comment about an unmatched name leaving `quarter` null suggests it is probably a `Byte` field. If so, a constant `int` literal that fits in a byte can be assigned directly: Java narrows and boxes it implicitly. The case labels likewise only need to be constants assignable to byte. Dropping the casts therefore compiles to the same values. The same kind of cleanup applies to the `(ArrayList<E>)` casts in `StringList` and the `(Object)` casts in `ValueParser`.

I am not changing `quarter` to an `int`. That would be a larger change, and every user of the field would need a look. The casts are the only issue. The null case, where switching on an unset `quarter` throws, keeps exactly the behaviour it has today. A test should check that "Nord", "Ost", "Sued" and "West" still round-trip through `toName`.